The shared list adapter base class only supports adding items. It has no way to swap its whole contents for a fresh result, and it does not know which ListView displays it. Screens that reload lists need both, without copying the same code into every subclass.

BaseListAdapter holds a Context and a final mList, and it reports position as the item id. A subclass that wants to replace the data today has to clear and refill mList itself and remember to call notifyDataSetChanged. The vote list screens reload whole pages, and the presenter now passes a typed List<VoteInfo>, so a single replace method on the base class fits. I keep mList final and copy into it rather than assigning the caller's list. That way the adapter never shares or mutates a list the caller still owns. A null argument simply empties the adapter.

I also store a protected ListView reference, set through setListView, so subclasses can reach the hosting list, for example for scroll position or visible rows. It stays null until someone sets it, so subclasses must check for that. I need to check how subclasses use it. A test should pin down three things: setList replaces the old items instead of appending, null clears the list, and getCount matches the new size.